The saved-card screens for Barclays and Worldpay break when their adapters move into an "old" subpackage. Their delete-confirmation dialogs also use the framework fragment manager, not the support one. Both screens should compile again, and the dialog should be hosted by the support manager.

BarclaysListActivity imports BarclaysListRvAdapter from ui.pay.adapter. That adapter is being relocated into ui.pay.adapter.old, probably to separate it from newer payment adapters. The import has to follow the move. The delete confirmation built through NormalDialogFactory is shown with getFragmentManager(). That is the platform fragment manager, and it probably no longer matches what the dialog's show method expects, likely a support DialogFragment. Switching to getSupportFragmentManager() fits a BaseActivity that is probably a support-library activity. I should confirm that before changing the call.

PayCardListActivity has the same pattern with PayCardListRvAdapter, so it gets the same import and fragment-manager fix. I should also search the project for other users of those adapters and other getFragmentManager() calls on these dialogs. A check should pin down two things. The confirm dialog must still appear, and confirming must still run the afterDelete callback, or onDone on the Worldpay screen.